The recently viewed list does not keep track of whether an item is paid. After an item comes back from the recent list, that flag is gone, so anything that depends on it cannot tell paid content from free. Recent entries should keep the paid flag.

When the details screen opens, it records the item in BaseItemActivity's RECENT list. It builds a ContentItem from the intent's "id", the type, a null name and config. Persistence writes id, type, name and status to JSON and reads them back. The "is_paid" value that probably arrives in the intent is dropped, so a recent entry cannot say whether the content is paid.

I plan to give ContentItem a fifth constructor argument and a getIsPaid accessor. DetailsActivity will pass getIntent().getStringExtra("is_paid"). The save path puts "is_paid", and the load path reads it with optString("is_paid", null). Lists saved before this have no such key, so loading them gives null rather than an error. I will keep the flag as a string, because that is how it comes out of the intent. Every other caller of the ContentItem constructor still needs to be found and updated. A test should check that is_paid survives a save and reload, and that an older entry without the key comes back as null.